Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading a throw site can tell what kind of failure the number means without looking it up. The same numbers are copied into many classes, so one mistyped digit would go unnoticed. Each thrown code should carry a readable meaning: invalid type, invalid parameter, database problem or wrong entity state. The numeric values must not change, because existing callers may already inspect them.

Today this entity class throws TresosDBException with literal codes. The load path throws code 3 for "id is not set" (m_dbId below zero) and for "TresosDB is not set". The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set", where refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() differs from the target database, and 8 for "Entity is not persistent" before dbSaveSwcServiceDependency(DB_SAVE_ASSOCIATIONS). All the reflective model accessors throw 2 from their default branches: unknown child type, unknown reference type, unknown association and unknown attribute. So does modelGetReferences, which rejects every name as "not an association reference". The attribute accessors handle uuid and shortName themselves and use 2 only for other names.

The need comes from how these classes are produced and copied. The same throw sites recur almost word for word in other entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule table entity. The literals drift only if someone slips, but nothing would catch it. Naming the codes on the exception class makes each site self-describing. I plan to use TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether these constants already exist on TresosDBException. If they do not, I add them there as public static final ints with exactly those values.

I keep the mapping strictly one-to-one with the current numbers rather than reclassifying anything. "id is not set" on load reads more like a state problem than a bad parameter, and one could argue it belongs under CODE_STATE alongside "Entity is not persistent". Changing it would alter the code a caller sees, though, and any caller that branches on getCode-style values would silently behave differently. So every 3 becomes CODE_INVALID_PARAMETER and every 8 becomes CODE_STATE, and messages stay byte-for-byte the same. I also considered a small enum instead of int constants. The constructor takes an int today, and every generated class calls it, so an enum would widen the change for no gain in this step.

The edge cases are mainly about not touching behaviour. Conditions stay exactly as they are. The dbId < 0 check, the (refs & DB_SAVE_BOTH) == 0 check, the parent-database comparison and the refs == DB_SAVE_ASSOCIATIONS branch keep their current form. Only the first constructor argument changes. The empty switch statements that fall straight to default keep throwing, now with the named invalid-type code.

The same substitution has to happen in every entity class that carries these throw sites, and probably in the generator template that emits them. Otherwise the next regeneration brings the literals back. I should search the project for remaining "new TresosDBException(" calls with numeric first arguments, in both spacing styles. Any other codes found, like 1, 4, 5 or 7, need their own names before I can call this consistent.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also pin a few representative throws. Loading an unsaved entity yields code 3 with "id is not set". Saving with refs zero yields 3. Saving under a parent from another database yields 6. Asking modelGetAttribute for an unknown name yields 2. Each check should cover both the code and the unchanged message.